The Settings proxy class, and several sibling proxies for Industries, Skills, Judge and MeetingLocation, refer to the detached-copy cache entry type and the thread-local object context by names that differ from one file to the next. Some use `u`, some `CacheData` imported from `io.realm.internal`, some `ad`. These references need to point at the types Realm itself provides, `RealmObjectProxy.CacheData` and `BaseRealm.RealmObjectContext`. Then every proxy agrees on the same signatures, and the generated code builds against the library, with no change to how objects are copied or initialised.

In the Settings proxy `hz`, the lazy initialiser `a()` only does work while `b` is null. It reads `BaseRealm.g.get()`, casts the result to `u`, and takes the column info from `c()` and the realm from `a()`. The static detached-copy method `a(Settings, int, int, Map)` types its cache as `Map<RealmModel, CacheData<RealmModel>>`, using a top-level `io.realm.internal.CacheData`. Sibling proxies use `ad` for that same role. These names don't line up with each other, and probably not with what the library exposes. Copy methods from different proxies have to share one cache map, so a mismatch in the value type breaks the whole set.

I'll qualify the types through their owners: `BaseRealm.RealmObjectContext` for the context, and `RealmObjectProxy.CacheData` for the cache entry in the signature, the local, the cast and the `new`. I could add a standalone `CacheData` class instead, since the old import suggests one. That would only create a second type that the library's own callers never pass in. Swapping the `CacheData` import for `RealmObjectProxy` leaves a duplicate of an import that is already there. Java accepts identical single-type imports, but I may tidy it up. The existing cast on `g.get()` stays. Other proxies call it without a cast, which suggests `g` is already typed with the context.

The copy logic itself is untouched. That covers the `maxDepth >= 0` guard, the early return when the cached level is `<= 0`, and storing level 0 for a new entry, which differs from the siblings that store `currentDepth`. Proxies outside this set, and the module mediator that builds the cache map, still need a look so they all use the same types. A test should at least compile all the proxies together. It should also detach a Settings object through a shared cache and check that the entry is a `RealmObjectProxy.CacheData` with the expected level and object.